In the vehicle binding screen, all three dialog helpers (the plain message dialog, the unbind confirmation and the bind confirmation) hold their inflated layout in a local named `queryCodeView`. None of them has anything to do with querying a code. One of them inflates a generic message layout. The name misleads anyone reading or changing these dialogs. The wanted result is that the local has a name saying what it really is, the dialog's content view, while every dialog looks and behaves exactly as it does today. This is part of a wider naming cleanup.

Today `showDialogMsg`, `showUnBindDialog` and `showBindDialog` each follow the same pattern. They inflate a layout with `getLayoutInflater().inflate(..., null)` and keep it in a local called `queryCodeView`. That view goes to a `MyDialog` built with the `R.style.DialogTheme` style, which is shown. The method then looks up children in the same view: `tv_name` for the text, plus either `bt_ok` or the `tv_cancel`/`tv_confirm` pair for click listeners. `showDialogMsg` inflates `dialog_bind_vehicle`. The two confirmation methods inflate `popwindow_qr_code`.

The trouble is only the name. `queryCodeView` suggests a view that queries a code. In every case it is simply the root content view of the dialog being built. The name probably came from copying one helper into the next, and it makes the message dialog look tied to QR lookup when it is not. I want something neutral and accurate, and `dialogView` says exactly what the variable holds in all three places. Other classes are getting the same treatment. In the task center activity, `majorKeyId` and `oneMarkerBean` become `currentTaskId` and `currentTask`. So this is one naming pass, not a behaviour change.

I could go further. The three methods share a lot: inflate, wrap in `MyDialog`, set cancelable, show, fill `tv_name`. A shared helper could take a layout id and the text and return the dialog. I am choosing not to do that here. The confirm handlers in the two bind-related dialogs do different follow-up work after `mMyDialog.dismiss()`, and the message dialog uses a different layout and button id. Pulling them together would change structure and make this harder to review as a pure rename. I also leave the local `mMyDialog` alone, even though its `m` prefix is usually kept for fields, and I leave the Chinese comment about the constructor arguments unchanged. The goal is the one misleading name.

Since the identifier is a method-scoped local, the rename has to be consistent within each method. That covers the `MyDialog` constructor argument, the `findViewById` for `tv_name`, and every `findViewById` for the button listeners. The anonymous `OnClickListener` bodies do not use the view itself. They capture `mMyDialog`, which stays effectively final, so nothing changes about capture. There are no fields or parameters called `queryCodeView` in the parts I am touching. I should still search the whole class to confirm no other method keeps the old name, so the naming ends up uniform.

Edge cases are mostly about not changing anything by accident. Layout ids, view ids, the text passed to `setText`, the `setCancelable(true)` call and the order of `show()` before the lookups all need to stay as they are. Because `show()` is still called before `findViewById`, the timing of when text and listeners attach does not change. The Chinese prompt strings, "该二维码已绑定车辆：" with the plate and "是否确定绑定" with the plate, must stay byte-for-byte the same.

There is no new logic to test, so a test should pin down behaviour that already exists. Opening each dialog should show the expected `tv_name` text. For example, the bind dialog shows the licence plate wrapped in its prompt. Tapping `tv_cancel` or `bt_ok` should dismiss the dialog, and tapping `tv_confirm` should dismiss it and then do the follow-up work. Beyond that, a clean compile is the main check that every reference was updated.